The multi-photo picker helper in PhotoUtiles takes its int argument under the name "postion", although what it actually passes on is the maximum number of photos allowed. This misleads callers who are doing bulk picks. The parameter should be named for what it means. Nearby leftover clutter should be tidied as well, with no change in behaviour.

openChoosePhoto(Activity, ArrayList<String>, int) passes its third argument straight to ChoosePhotoAct.open. Callers use that value as a selection cap, and the bulk-pick comment in SellTwoCarOtherImgFm says a cap is passed in along with the preselected files. The name "postion" hides this. It also clashes with the fragment's own postion field, which really is a cell index for the single-pick replacement path. I am renaming the parameter to maxPhoto. Since Java parameter names are not part of the call signature, no caller has to change.

In openCheckDialog, strs is first set to null and then reassigned on the next line. I am declaring it with its array of choices directly. The dialog items stay the same. In the same pass I am giving vague names elsewhere clearer ones, such as rv becoming holder, hit becoming msg, and arg0/arg1 becoming view/object. A behavioural test is not really meaningful here. It is enough to check that everything compiles and that the bulk pick still respects the cap.